The comment view model builds its paging setup with classes whose names (L_2, M_2, W_2) say nothing, plus a long config call with extra zeros and flag arguments. It is hard to tell which settings actually apply. We want the standard paging library types here and in the account screens, using the same settings. Placeholders should be explicitly on, so lists keep a stable size while pages load.

Today createPagingLiveData in CommentViewModel builds its config with M_2(15, 5, false, 15, 0, 0, 52, null). It passes that to L_2 with an initial key of 0 and a lambda that returns a fresh UserPageSource for ownerId on every call. The names are unclear. Because of the trailing mask argument, I can't be sure whether the literal false for placeholders is even honoured. I'll switch to Pager, PagingConfig and PagingSource from androidx.paging. I'll use the four-argument PagingConfig(15, 5, true, 15): page size 15, prefetch distance 5, placeholders enabled, initial load 15. Everything else stays on library defaults. The LiveData wrapping through n_2, g_2 and i_2 and the view model scope stay exactly as they are.

The account summary, history and transactions view models each keep their own copy of the same config. They get the identical switch, so the screens stay consistent. Enabling placeholders means the adapter may now get null items for unloaded positions. The adapters and UserPageSource's item counts need a look so nulls render sanely. A test should check the config values, and that each factory call still yields a new UserPageSource rather than a reused instance, since a PagingSource can't be reused after invalidation.